Our view binding classes look up child views through a `ViewFinder` helper, but it is imported from two different packages, `v0` in some bindings and `views` in others. This is inconsistent, and those helper packages are not what binding code normally depends on. Every binding should use the standard AndroidX view binding lookup instead. This gives the bindings one well-known dependency, and each `bind` must keep behaving exactly as it does now.

The `bind` method of this connection-info binding looks up each child by id inside a labelled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)` from the `v0` package and breaks out of the block when the result is null. Included layouts such as `connection_info_error`, `connection_info_ok`, `info` and `solution` are fetched as plain `View`s and handed to their nested binding's `bind`. `description` is cast to `LinearLayout`. Other bindings do the same thing but import `ViewFinder` from `views` instead of `v0`, so the helper's location depends on which file you open.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at every lookup site. A cleaner-looking option would be to keep `ViewFinder` and merge its two packages into one. I am not doing that because AndroidX already provides this exact static method with the same signature, so adding our own wrapper buys nothing. The control flow stays the same: the id assignment before each lookup, the null check and break, the casts, and the nested `bind` calls. The whole change is the import and the qualifier.

Other files need the same edit, including the image view, signature and countdown bindings. In the signature binding the optional lookup that may store null also gets the new call. I still need to confirm that the viewbinding artifact is on the module's dependencies. I should also check whether anything else still imports `v0.ViewFinder` or `views.ViewFinder` before those helpers can be dropped. A test should inflate a layout, check that every field of the binding is set, and check that a missing id still makes `bind` fail and report that id.